The code-built destination car park views (the label, the item, the main view) and the all-flights row build and bind their child views through types and methods with unclear names such as a_2, b_2, c_2, T1 and Y1. Nobody can tell from reading them what each piece does, so maintaining or debugging the view binding is guesswork. These classes should use the standard AndroidAnnotations view-binding API, with readable names, across every such view. Inflation and field binding must behave exactly as they do now.

Each of these view subclasses works the same way today. In init_, it makes its own onViewChangedNotifier_ the current notifier through c_2.c, registers itself with c_2.b(this), and then restores the previous notifier with c_2.c. In DestinationCarParkView_ the resource reads happen between those calls. onFinishInflate inflates the layout once, guarded by alreadyInflated_, and calls onViewChangedNotifier_.a(this). That reaches Y1, which fills leadingImage, iconImage, labelText, container and the other fields through T1(id), a thin wrapper over findViewById. So a_2 plays the "has views" role, b_2 the listener role, and c_2 the notifier.

The logic is fine. The trouble is that nothing tells a reader this mapping. I am replacing those types with HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. The calls become replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. I prefer this to adding explanatory comments next to the odd names, because the class signatures should match the library contract they actually implement. A reader then recognises the pattern at once.

The rename has to be purely mechanical. The swap–register–restore order in init_ stays the same, and so do the resource reads in between and the single-inflate guard. The layout ids, the R.id lookups and the null check on headerRow before attaching its click listener also stay as they are. The AllFlightsItem_ comment that says notifying "runs Y1" has to say onViewChanged instead. The same change has to reach every other generated view using the dd types, or the two schemes will be mixed. I still need to check that nothing else in the project imports dd.a_2, dd.b_2 or dd.c_2. I also need to confirm the AndroidAnnotations API artifact is on the classpath, because these imports will not compile otherwise.

A test should create each view from code and let inflation finish. It should then assert that every bound field is non-null. It should also check that a second onFinishInflate does not inflate the layout again. For DestinationCarParkView_, clicking headerRow should still trigger the toggle. Creating one view should also leave the previously current notifier in place afterwards.